The mapper that turns the remote download-states TTS payload into a `TierGroup` does not build. Each of the six states (not downloaded, preparing, in progress, paused, failed, downloaded) needs to land in the matching slot of the `TierGroup`, and a state that is missing should simply come through as null. Download data depends on this mapping.

`DownloadStatesTtsMapper.convertItem` calls the `TierGroup` constructor with Kotlin named arguments (`notDownloaded = …`, `paused = …`, and so on). `TierGroup` is a Java class, and Kotlin does not allow named arguments when calling Java, so this cannot compile. The calls `TtsMapper().mapItem(item.x)` also rely on a one-argument `mapItem`. Inside `Converter`, `mapItem` is only a no-argument member extension on `SRC`. The one-argument, null-tolerant `mapItem` is a top-level extension in `com.dravetec.libraries.base.base`, and this file does not import it. I'll add that import, as the other remote mappers do.

Switching to positional arguments means the order has to match `TierGroup`'s declared parameters, not the field order of `ContentCompilerDownloadStatesTTS`. The Java order is first, second, third, then sixth, fifth, fourth. So after not-downloaded, preparing and in-progress, the remaining three go in as downloaded, failed, paused. This is easy to get wrong silently, so I'll leave a short comment saying why the order looks reversed.

All six source fields are nullable. The top-level `mapItem` returns null without calling `TtsMapper`, which gives the null-in, null-out behaviour we want. A test should fill each state with a distinct TTS value and check that each one ends up in its own `TierGroup` slot, especially paused and downloaded. A second test should pass all-null states and expect nulls back.